The time challenge list crashes on a due challenge (isdue "1") when the server sends no iscorrect value, or sends iscorrect "1" with no user rank. The screen should not break on missing fields. A missing iscorrect should be shown like an empty one ("Not Appeared"), and a correct answer without a rank should show "Your rank: NA" along with the result date.

Right now, when a question's isdue trims to "1", the adapter calls getIscorrect().trim() up to three times before checking for null. The comment there even says iscorrect must be non-null. A null from the server throws a NullPointerException during binding. In the "1" branch, Html.fromHtml(getUserRank()) is also called with no null check, so a correct answer that has no rank probably fails the same way. The existing branches already give a meaning for the empty string: rank NA and "Not Appeared". Treating null as "" gives that case a sensible result without adding a new display state.

I'll read iscorrect once into a local variable, mapping null to "" and trimming otherwise, and use it for all three comparisons. That also drops the repeated trims. For the rank, I'll check for null and show "NA" instead of calling Html.fromHtml. The result-date text stays as it is. The "0" branch and the fallback else stay as they are. I'll rewrite the comment so it describes the null handling. A test should bind a due row with a null iscorrect and expect "Your rank: NA" and "Not Appeared". It should also bind a row with iscorrect "1" and a null rank and expect "Your rank: NA" plus the result date. getIsdue() is still trimmed without a null check, which is worth a look separately.